The ticket screens no longer build. The fragments read top seller entries and ask the hosting activity for the device location in several different and contradictory ways. The host interface's declared method takes a date selection, but every fragment passes it a location callback. I want one consistent way to read a top seller's filters, index and name, and one clear host call that asks for a location. That way product selection, favorites, region, zone and route-history screens all compile and still find the current location.

In this product selection fragment, each top seller is compared against every GIS object. The code shifts 1 by area−1 and by quality−1 and checks those values against getBits()[1] and getBits()[5]. It deduplicates matches by comparing getKey(). Elsewhere the same data is read through getMasks(), getFilterValues() and getTitle(). The top seller model is now one class with a filter array (ts, area, time, user, comf, qual), a name and a list index, so every caller should use getFilters() and getIndex(). Deduplicating by index works because the index is the entry's position in the list. A missing filter defaults to −1, so such an entry simply never matches a shifted area or quality.

The location request is also broken. DateSelectionListener declares onSelected(DateSelection), yet this fragment, favorites and region list all hand it a LocationSettingsHelper.OnLocationReceivedListener. I am changing the interface method to requestLocation taking that callback, rather than retyping onSelected. RegionListFragment already has an unrelated onSelected(RouteTask.UpdateType), and reusing the name would keep the confusion alive. VbaParamsFragment and ZoneSelectFragment also need to move to the LocationSettingsHelper callback type.

A test should pin down three things. A seller that matches several GIS objects is listed once. Only sellers whose area and quality filters both match are included. The fragment calls requestLocation and handles a null location.